In the monster world test, the block that shows the finish-game dialog on the game thread is copied word for word in three places: before the repeat check, before the next check, and before the back-key check. That makes the test hard to read and easy to let drift if the way the dialog is opened changes. This is part of a wider tidy-up of the UI tests. The test should open the dialog in one shared place and behave exactly as it does today.

Today each of the three scenarios in the monster world test builds its own anonymous Callable. It calls UiDialogFinishGame.getInstance().show() and returns null, and the test passes it to onGame. After that comes a fixed pause: 2000 ms before the repeat and next checks, 1000 ms before pressing back. The three copies are identical. The test already has small static helpers such as dialogButton(name), so a matching helper for opening the dialog fits the file's style.

I am pulling the block into a private static method, showFinishDialog(), that throws Exception, because onGame can throw. Each scenario then calls it. I am leaving the pauses after it alone, since their lengths differ from step to step and belong to each scenario. Folding them into the helper would hide that difference. I am also not turning them into waitFor conditions here. The sibling tests for the category world, the wand world and the tree trace are getting the same treatment: repeated onGame lambdas become helpers, and some fixed pauses become waitFor polls. This file only needs the dialog helper.

Nothing changes in behaviour. The same call runs on the game thread in the same order, and the same assertions follow: the next button's state is 0, the dialog list is empty after repeat, the trace is b_1 after next, and back goes home. What I need to check is that the test still compiles and that all three scenarios pass as before. There are no new cases to pin down.